The composable lambda classes in app.vehicle, including the maintenance item card, route their receiver null checks and composite-key-hash equality checks through helpers with unclear names, O1.i_2.e and O1.i_2.a. A reader cannot tell what these calls do without tracing them. The maintenance item card, and the sibling cards and dialogs, should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same, so that the rendering and skip logic is readable and consistent across the package.

In MaintenanceItemCard's invoke, the card-block scope receiver is checked with O1.i_2.e($this$CardBlock, "$this$CardBlock"). Before calling A.k_2.m, each layout node compares the stored value from composer2.K() with the boxed composite key hash through O1.i_2.a. That happens twice, for compositeKeyHash and bottomKeyHash. From their use these are probably a parameter null check and a null-tolerant equality, but the names hide that. The other files in the package make the same swap to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue, so this card should follow for consistency.

I import kotlin.jvm.internal.Intrinsics and replace both call shapes in place. The O1.i_2 helpers may have other callers, so I keep them for now and only stop using them here. The skip condition on ($changed & 17) == 16 and composer2.B(), along with the rest of the emission, stays the same. areEqual must still handle a null or sentinel value from K() without throwing. It does, and the composer.O insert case short-circuits first anyway. I still need to confirm that O1.i_2.a really has equals semantics and not reference identity. Otherwise Integer.valueOf boxes above the small-integer cache would start comparing equal where they did not before, and the hash write would be skipped more often.

A test should check three things. The card throws a null-pointer error naming "$this$CardBlock" when the scope is null. The key hash is set on insert and again when the stored value differs. The key hash is not set again when the stored value already equals the boxed hash.